In the private folder, tapping the add button shows a grid of apps that are not in the folder yet. Picking some and confirming should put those apps into the private folder. Right now, confirming deletes the picked apps from the launcher's stored items. The user loses shortcuts they only meant to hide, and the private folder never gains them. Confirming should move the picked apps into the private folder.

The confirm handler for the add-app grid first dismisses the dialog. It then reads the selected items from the PrivateFolderAddAppAdapter, and if any are selected it reports the QLAUNCHER_WIFI_COUNT_351 stat and calls the launcher manager's removeItemsFromDb on them. That is a delete, not an add, which is why picked apps vanish instead of landing in the folder. The class name and comments also describe deletion, so the comments need rewording to say the picks are moved. I'll leave the class name alone for now, since other code probably refers to it. The fix is to hand the selection to the folder's launcherUi.moveAppsToPrivate. That path should already know how to re-parent items into the private container and refresh the UI. With that call in place, the LauncherApp import is no longer used.

The guards stay as they are. The dialog dismisses regardless, and nothing happens when the adapter is null or nothing is picked. Alongside this, the folder's duplicate check should compare against only the private folder's apps, not every stored item, so the data store needs that narrower query. A test should pick an app in the add dialog, confirm, and check that its stored container becomes the private folder's id. Releasing should then move everything back to the desktop, container -100, and leave the folder in place.